The letter shown in place of a favicon on bookmark and history rows has no usable paint, so the fallback icon cannot draw its letter. Each row should draw that letter in smooth white text over its coloured background, so icon-less rows stay readable.

RandomImageView gets its letter paint lazily from DefaultValueSupplier(1) and casts the result to Paint. DefaultValueSupplier's when has branches for 7 through 13, 22 and 23, but none for kind 1, so that call falls to whatever the remaining branches return. That is probably not a Paint, so the cast fails or no letter is drawn. I am adding a kind-1 branch that returns a new anti-aliased Paint whose colour is Color.WHITE. White reads against the ColorDrawable backgrounds used as placeholder and error.

I keep this in the supplier rather than building the Paint inside the view. The view already asks the supplier, and this keeps all defaults in one place. Because 1 lies outside 7..13, branch order does not matter. Each call builds a fresh Paint, and lazy caches it per view, so one view changing its text size does not affect the others. A test should check that DefaultValueSupplier(1)() returns a Paint with anti-aliasing on and a white colour, and a different instance on each call.